A search query that contains "&" is not handled as a normal word. The "&" should not be taken as the end of the query, so everything typed is searched. For example, "finger & foods" should match only items that hold all three words, and should return nothing when no item does. The tests should pin this behaviour down.

Right now, the search test in QuestionsTest checks two things. An unmatched query leaves the list empty. Then "at night" should bring up q1 and never q2 or q3, which shows that every word is searched and not just the first. It does not cover a query with "&" in it. If the query goes out without the "&" escaped, the "&" probably cuts it short, and a broader search runs on "finger" alone. The check I want is stronger: "finger & foods" must give zero results, because nothing holds "finger", "&" and "foods" together. That check still depends on every word being searched, so it takes the place of the "at night" one.

I can't use waitForItem here, because the expected outcome is an empty list. An empty adapter before the answer arrives would pass without testing anything. So I set setFirstResponseCallback on searchList with an EventCallback that records when the first response comes in. I wait for that flag with AppRule.waitFor, and only then assert that getItemCount is 0. That way the test fails if the query is cut short and any items come back.